The animation drawing code in SnakeActor, and the effect classes around it, is full of raw magic numbers where named constants belong. Colours appear as -16777216 and -1 instead of black and white. π appears as the literal 3.141592653589793, sometimes with a d suffix. A reader has to decode these values to follow the drawing logic, and that makes typos and inconsistencies easy to miss. I want these spots to read as the standard Android colour constants and the standard Java π constant. The rendered output must stay exactly the same.

Right now SnakeActor sets the eye's vertical slit colour with AppUtils.withAlpha(-16777216, ...) and the highlight colour with AppUtils.withAlpha(-1, ...). The body wave, the alert pulse, the blink arc and the tongue flick all multiply by the literal 3.141592653589793. The values are correct, since -16777216 is 0xFF000000 (opaque black) and -1 is 0xFFFFFFFF (opaque white), but nothing in the code says so. The nearby comments talk about sin(π·frac), and the code should read the same way. The sibling effects have the same habit: SunSpot, SparkTrailAnimation, RippleSpot, FootprintEffect, ConstellationEffect and RainCloudEffect. In SunSpot a comment even has to spell out 0xFF000000 next to the number.

I'll use Color.BLACK and Color.WHITE from android.graphics.Color, and Math.PI, rather than adding project-level constants. The platform already defines these with exactly the same int and double values, so the behaviour cannot shift, and every Android reader recognises them. Writing 0xFF000000 in hex would be clearer than a decimal but still leaves a magic number. The π literal equals Math.PI bit for bit, so none of the sin arguments change, including the mixed float/double expression in the body wave. The (float) casts on the results stay where they are.

SnakeActor already calls Color.parseColor, so it probably imports Color already. SparkTrailAnimation and RippleSpot don't, so they need the import. Beyond the snake, the same substitution goes through SunSpot (blendColor, the glow circles, the ray paint, the radial gradient and the ray angle step), SparkTrailAnimation (the white core, the glow and the spark colours), RippleSpot's burst glow, FootprintEffect's spoke angle, ConstellationEffect's sway and RainCloudEffect's jiggle. I still need to search the rest of the effects package for any stray -1, -16777216 or 3.14159 literal. Not every -1 is a colour, though: an index or a sentinel value must stay as it is. I'll only replace a -1 where it is passed as a colour argument.

Since this is meant to be purely cosmetic, a test should confirm that the output is unchanged. A simple unit check that Color.BLACK == -16777216, Color.WHITE == -1 and Math.PI == 3.141592653589793 captures the equivalence. If the project has frame-level rendering checks for these animations, for example pixels at fixed elapsed times such as the 3500–3620 ms blink window, they should pass untouched.